The task-queue and callback classes in the protocol package use throwaway parameter and local names such as o, i, text, objects and task2. This makes the code hard to follow. Give them names that say what they hold. Behaviour must not change at all.

EnqueueRunnable takes a varargs parameter called o and passes it to QueuedRunnable. Once the queue is no longer running, it pulls the next ChainTask into a local called task2, builds a start message and executes the task. It gives the task a QueueCallback that carries the same task as its payload. The names say nothing: o is really the runnable's args, and task2 is simply the next task to run. QueueCallback repeats the same dequeue-and-start block, and ChainCallback, ApiCallback, TaskThread, ChainTask and a few manager classes have the same naming problem. I'm renaming across all of them, in line with fields that already exist, such as args and name.

This is a pure rename. Control flow, the running and handler updates, the payload array and the message strings must stay the same. I'm not pulling the duplicated start-next block into a helper here, so the change stays easy to review. Any test should only confirm that tasks still run in order and that the next one starts after either success or failure.